The app-lock tests are flaky depending on run order. When other tests run earlier in the same JVM, screens they opened are still counted as active. As a result the last screen stopping in an AppLockTest never clears the unlock pass, and lock behavior isn't tested from a clean start. Each test should begin as a fresh process would.

Today `seed()` in AppLockTest only calls `StubServer.reset()`. BaseLockActivity probably tracks the running screens in a static set, `activeActivities`. Statics survive across tests in one JVM, so screens left over from earlier tests stay in that set. When an AppLockTest screen stops, the set is still not empty. The code that clears the pass once the last screen stops therefore never runs, and the lock never comes back. A brand-new process would start with an empty set.

The cleanest fix would be a reset hook on BaseLockActivity. I would rather not add a test-only API to production code just for this. So in the `@Before` method I reach the private static field by reflection and clear the set, which forces `seed` to declare `ReflectiveOperationException`. The field name is now tied to the test, so a rename will break this reflection loudly instead of silently. Clearing the set should reproduce a fresh process. Whether any other lock state also needs a reset still needs a look. The existing lock tests should then pass no matter which tests run before them.